The Weibo user holder class is named `WeiboUserInfor`, which is a misspelling. It shows up in the database helper, adapters and activities, and it makes the code harder to search and read. The type should be spelled correctly everywhere it is used, with no change in behaviour.

`DBHelper.select_one` builds a `WeiboUserInfor` and fills `username`, `mark` and `userid` from the `weibomg` row whose `sname` matches. It never returns null, so callers like `reflash` and `getMark` read `mark` directly. The type name is simply a typo for "Info". I am renaming the class to `WeiboUserInfo` instead of adding an alias or subclass, because two names for one plain entity would keep the confusion going. This is a rename only. The query, the never-null contract and the fields stay as they are.

Every reference has to move together or the build breaks. That means the class declaration and its file, the import and return type in `DBHelper`, and the uses in `WeibofenxiangActivity`, `WeiboManageAdapter`, `PinglunfenxiangActivity`, `AbsCommentActivity` and `CommentActivity`. The local variables named `infor` can stay as they are. Anything that refers to the class by name at runtime, such as reflection over `Entity` subclasses, probably needs a look. Compiling the project is the main check. A test could confirm that `select_one` still returns a non-null object with default fields when no row matches.